The audio repository factory, like its siblings in the audio, video, issue and print issue modules, is typed against the short names `d_2`, `f_2` and `b_2`. It is unclear what these are, and they do not match the standard dependency-injection types used by the rest of the graph.

The factories should declare themselves in terms of the standard injection factory, provider and null-check helpers. Then the code is readable and fits with the other components that consume these factories.

`AudioRepositoryFactory` implements `d_2<AudioSource>` and holds a `b_2` wrapping an `EntityReader` of `AudioContent` keyed by `String`. Its static `provideAudioRepository` passes the module's result through `f_2.e`. The class comment says the reader is taken from `storeProvider` on every `get()` and never cached. None of that behaviour should move. What needs to change is the vocabulary. `d_2` plays the role of dagger's `Factory`, `b_2` the role of `javax.inject.Provider`, and `f_2` the role of `dagger.internal.Preconditions`. I swap the imports and the field, constructor and `create` signatures to those types rather than adding adapters. An adapter would leave two parallel names for the same concept.

The same rename has to land in `AudioStoreFactory`, `VideoRepositoryFactory`, `IssueStoreFactory2` and `PrintIssueStoreFactory`. `AudioStoreFactory` produces exactly the reader type this class consumes, so a half-done switch would not line up. I keep the call to `e` unchanged. Whether that method name exists on the `Preconditions` being imported still needs a look. A test should confirm the module compiles and wires up. It should also pin that `get()` still asks `storeProvider` for a fresh reader each time and passes `provideAudioRepository`'s result through the null check.